The generated fragment subclass still extends and imports `fragments.MainFragment` and takes its view-change helpers from the local `views` package. It should point at the fragment that now lives in `app.map` and at the real AndroidAnnotations API classes so the project builds consistently.

Today `MainFragment_` extends `fragments.MainFragment` and takes `HasViews` and `OnViewChangedNotifier` from a bare `views` package. Its job is to keep `lastLocation` and `nearbyStops` across recreation and to send a view-change notice once the view exists. In `onCreate` it swaps in its own notifier, restores saved state, calls `super.onCreate`, then puts the previous notifier back. The sibling generated classes are moving to `org.androidannotations.api.view` for these helpers, and the base fragment is probably now `NearbyStopsFragment` in `app.map`. If this class stays behind, it will reference types that no longer match the rest of the project.

I am keeping the class name `MainFragment_` so callers that create it by that name still work. I only retarget the superclass, the imports and the comment explaining why state is restored before `super.onCreate`. I still need to check that `NearbyStopsFragment` keeps the fields and hooks this class touches. A test should recreate the fragment and confirm the restored nearby stops and last location are visible during the base `onCreate`.